The credential methods on PlayerController have names that hide what they do. queueRendererPair, queueRendererFlag, queueRendererAction, queueRendererUpdate, queueRendererOption and getRendererKey all pass calls straight through to the renderer's credential operations, yet they read like generic queue helpers. Anyone reading the Veltabex and Tidal settings, login and auth code has to look inside each one to learn what it does. These wrappers should carry the names of the credential operations they perform, with no change in behaviour.

Each PlayerController wrapper already forwards to a clearly named operation. queueRendererPair posts controller.setCredential, and queueRendererFlag posts controller.setCredentialEnabled and then refreshRadioSupport. queueRendererAction posts LuminController.clearCredentialAccount, queueRendererUpdate posts loginCredentialService, queueRendererOption posts reloginCredentialService, and getRendererKey returns getCredentialPublicKey. I'll rename each wrapper after its target (setCredential, setCredentialEnabled, clearCredentialAccount, loginCredentialService, reloginCredentialService, getCredentialPublicKey). That way the call sites read the same as the renderer API. I considered adding thin new aliases and keeping the old names, but that would leave two vocabularies in the code. A plain rename is cleaner.

In VeltabexSettingsViewModel, the guards on isVeltabexEnabled(), the settings write in disable, and the logout order (clear the account, reset the request time, post VELTABEX) all stay exactly as they are. Only the called name changes. The same goes for TidalSettingsViewModel, TidalAuthViewModel and VeltabexLoginViewModel. The Tidal logout comment and the TidalAuthViewModel javadoc wording also need updating. Callers of queueRendererUpdate and queueRendererOption probably live elsewhere and still need a check. A compile is the main test. Beyond that, a test should confirm that disabling still triggers refreshRadioSupport and that logout still reaches clearCredentialAccount with the right service id.